The request callbacks each use their own hook names (onSaveStart, onSaveSuccess, onSaveFailed, onFetchSuccess, onRefreshFailure and so on), so every subclass speaks a different vocabulary. Bring them onto a single shared request base with one set of start, data and error hooks, so callbacks are consistent and easier to maintain.

UserInfoSaveTask overrides onSaveStart, onSaveFailed and onSaveSuccess, names that are specific to the save presenter. Its siblings do the same with their own names, such as onFetchSuccess, onRefreshFailure and onBusy. UserInfoEditPresenter now extends PagedRequest<String>, and that base defines shouldCancel, handleData and handleError. So I rename the three overrides to match and keep their bodies as they are. The call in shouldCancel has to become super.shouldCancel(). Otherwise the old method names no longer override anything, and because they carry @Override they would fail to compile.

The ordering still matters. The presenter's doc says fields are put into params in shouldCancel, after params are built. So copying activity.formParams there keeps the existing "edits after start are not sent" behaviour. A test should pin that down: a save must call handleData/handleError, dismiss the loading dialog, clear pending edits only on success, and send only the fields the activity staged.